When the generator writes a plugin into a directory that already has a MANIFEST.MF, the existing Export-Package header should not survive. After regeneration, Export-Package should name the plugin's own id (e.g. org.example.library) rather than the outdated package list. Otherwise repeated generation leaves plugins exporting stale or wrong packages.

The only new code is a test in GeneratePluginTest. It seeds plugin/META-INF/MANIFEST.MF with a manifest that exports org.example.old. It then runs GenMM.doJMILib with the same plugin parameters the other tests use: gen.plugin true, the plugin path and id, the library example metamodel and config, MOF 1.4, and the activator and metadata class names. It reads the manifest back through java.util.jar.Manifest. The test pins exactly one thing: the main attribute Export-Package must equal "org.example.library", the plugin id. No production code changes alongside it, so either the current manifest handling already replaces the header or this test is meant to expose that it doesn't. I still need to check how the generator treats an existing manifest.

Parsing with Manifest, rather than comparing text, keeps the assertion free of line wrapping and attribute order. It does not fail if the header appears twice. The seeded file ends with a blank line so it is a well-formed manifest. The test probably needs imports for InputStream, FileInputStream and Manifest, plus Map and HashMap if they are not already present.